ComplaintRepository has fallen out of step with the shared networking and database code. It still expects the error handler from the old core API package, a two-parameter BaseResponse, a static success validator and a property-style name on ListType. The rest of the app has moved to the newer forms, so fetching complaints no longer builds against them. The complaint list should compile and behave as before: the cache header, the success check on the body, and the errors thrown from an error body should all stay the same.

Today fetchComplaints reads the cache row through ListType.LIST_OF_COMPLAINTS.lowerName as a property. It casts the response body to BaseResponse<*, *> and passes it to ResponseValidator::requireSuccess. It parses the error body into BaseResponse<*, BasicError> and hands the errors to ErrorHandler from core.api. All four of these lean on shapes that the project now exposes differently. lowerName is a function, BaseResponse takes one type parameter, and the error handler lives as the ErrorHandler2 object in the api package. The repository needs to follow those shapes.

I import ErrorHandler2.INSTANCE under the alias ErrorHandler. That way the throwForErrorList call site stays as written, and the change matches what I'm doing in CategoryRepository and CreateComplaintMapper. For the body check I use the checkResponseBodyCode extension from util2 rather than the ResponseValidator function reference. The safe call keeps the existing behaviour: a body that isn't a BaseResponse makes the as? cast yield null, and the check is skipped. Some Java callers still use ResponseValidator.requireSuccess, so I leave that alone here. The lowerName() change is mechanical, but the string it returns has to stay the key the cache rows were saved under, or every fetch will look uncached. I still need to confirm that.

The TypeToken built as τ must describe BaseResponse<BasicError> after the change, or Gson may deserialize the error list to the wrong element type. Its declaration needs a look. A test should pin down four things. A body whose code signals failure throws. A non-BaseResponse body passes without a check. An error body with BasicError entries reaches throwForErrorList and throws. A missing cache row, an empty dateTime or a changed language still produces an empty header.